SelectedDriver still depends on an unclear helper class in the vj package for its null-argument checks on the id, name, Parcel and source parcel. The rest of the data and mapping code is moving to the standard Kotlin runtime and Apollo types. SelectedDriver should move too, so it builds against the same library and reads the same way, while keeping its null-rejection and parceling behaviour.

Right now SelectedDriver imports vj.Intrinsics and calls Intrinsics.e in four places: on id and name in the constructor, on out in writeToParcel, and on parcel in SelectedDriverCreator.createFromParcel. The name e is unclear. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same purpose, for example BluetoothDevice2 and the ApolloResponse mappers. So I'll change the import to the Kotlin runtime class and call checkNotNullParameter with the same argument names. I won't add hand-written null checks, because matching the other files keeps the codebase on one convention. The constructor Javadoc still says the arguments are checked by Intrinsics.e, and that wording needs a look so it matches.

The behaviour should stay the same. createFromParcel still reads two strings in order, first the id and then the name, matching writeToParcel. If readString returns null, the constructor check should reject it rather than store it. A test should check that a parcel round trip keeps id and name in the right fields, and that passing null for id or name fails in the constructor.